The delete-account binding class still depends on the short, unclear Kotlin runtime aliases (l_2, j_2, k_2.e). These aliases make the code hard to read and leave it out of step with the rest of the app. It should use the standard Kotlin runtime types and the named null-check instead, with no change in behaviour.

BindingInflater is a stateless function object that turns the dialog's root view into a DialogInputDeleteAccountBinding. It extends j_2, implements l_2, and null-checks its argument with k_2.e(view, "p0"). These names match the roles of the Kotlin function-reference base class, the one-argument function interface, and the parameter null-check, but they are opaque. The same migration is under way in the sibling binders (TopRank, Profile, Login) and in the fragments, so this class should follow it to stay consistent. The plan is to swap the three imports for FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, keeping the "p0" label.

Nothing else in the class should move. The missingId lookup order (edtInputDelete before tvDelete) and the cast of the root to LinearLayoutCompat stay as they are. A test should confirm three things. Binding a valid root still succeeds. A null argument still fails the parameter check and names "p0". A missing view still reports edtInputDelete first. The constructor's super call probably needs a look to be sure it matches what FunctionReferenceImpl expects.